In ShopTipDialog's constructor, the local that holds the dialog window's WindowManager.LayoutParams is named `window`, so it reads like the Window object itself. The same confusing name appears in the other tip and guide dialogs. Rename it so the code says what the variable holds, without changing how any dialog looks or behaves.

Right now the constructor takes dialog.getWindow().getAttributes() into a local called `window`. It sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT on it, then hands it back through setAttributes. The same block also calls dialog.getWindow() for the decor-view padding. So "window" names two different things a couple of lines apart, and a reader can easily think the attributes are the Window. Renaming the local to `layoutParams` fixes that. Wrapping getWindow() in its own local would be a bigger change than needed.

This is a pure rename. The order of calls, the values set and the initView/initDatas calls all stay the same. I am doing the same rename in OneVOneTipDialog01, OneVOneTipDialog02 and SendGiftGuideDialog. Nearby I am also cleaning up bare -1/-2 sizes and short names like `s`. A test only needs to confirm the dialog still opens centred, full width and wrap-height.